Push notifications and deep links that open an event or a news article drop the item's id when it is larger than an Int can hold. The event or article screen then opens without an id. Ids are stored as Long, so any id that fits a Long should be carried through. Ids that are not numbers should still be ignored quietly.

For the "open_event" and "open_news_article" click actions, the code parses the click action value as a Uri. It reads the "id" query parameter and calls toInt() on it, then stores the result with putLong as "eventId" or "newsId". The value is a Long in the bundle, but the parse goes through Int. So an id above Int range throws, the surrounding catch swallows the exception, and the key is never set. Non-numeric ids fail the same way. That failure is fine, but the out-of-range case is a real loss.

I'll parse with toLongOrNull() and put the Long directly. A bad id then gives null and leaves the key unset, with no need to lean on the catch. I'm keeping the try/catch because Uri.parse and the rest of the block are still inside it. The comments need to drop the "outside Int range" wording. Tests should check that an id past Int range reaches eventId and newsId, and that a non-numeric id leaves the key missing.